Non-fatal error reporting in IAMSDKManager goes through `AppticsNonFatals.a(...)`, a call with an unclear name. Other files use the same single-letter calls for non-fatals and events. IAMSDKManager's failure paths should report their non-fatals through the Apptics SDK's named public API, so reporting keeps working and stays readable.

Three places in IAMSDKManager report a non-fatal through `AppticsNonFatals.a(...)`. Two are the `onTokenFetchFailed` callbacks. One logs "close account failed" and passes `errorCode.trace`. The other passes the trace inside an `apply` block and then maps NETWORK_ERROR versus other errors. The third is the ABI-failure handler, which builds `Exception("ABI_FAILED")` in `GlobalScope.launch` before emitting to `_isABIFailed`. The single-letter method gives no hint of intent, and code that calls that name may stop compiling or silently break when the SDK surface changes. The named method for one throwable is `AppticsNonFatals.logNonFatal`, so each call site moves to it, with the same argument and the same place in the flow.

I am not wrapping this in a local helper. Other files switch to the same named calls directly: `logNonFatal`, `logNonFatalWithProperties` in place of `b`, and `AppticsEvents.addEvent` for events. Consistency there matters more than an extra layer. Logging, callbacks and the flow emission stay untouched. I still need to check that `errorCode.trace` has a type `logNonFatal` accepts. A test should pin that each failure path still calls `onFailure` or emits `true`.